In the video learning detail screen, pressing back while a video plays fullscreen should exit fullscreen and keep the activity open. The back path goes through an app-level wrapper instead of the video player library. Back handling should rely on the player library so fullscreen exit works the same way it does elsewhere.

Right now onBackPressed in VideoLearningDetailActivity first asks BackPressHandler.handle(this) whether it consumed the press. If it did, the method returns and the activity stays open. The comment states the intent: the video layer gets first claim on back, for example to leave fullscreen. The wrapper in app.media.video adds a layer between the activity and the GSY player, and it is probably being retired or no longer tracks the player's fullscreen state reliably. So I am calling GSYVideoManager.backFromWindowFull(this) directly. It gives the same boolean contract: true means the player left fullscreen and the press is consumed.

I keep the early-return structure and the comment as they are, and I swap the import for the GSYVideoManager one. Other places that still use BackPressHandler need a look before the wrapper can be removed. A test should check two cases. Back in fullscreen exits fullscreen without finishing the activity. Back when not fullscreen falls through to the existing logic below the check.